Saving and setting wallpapers reports success when nothing happened. If setting the home or lock screen wallpaper fails, the user still gets the ad or the normal confirmation. On save, "Wallpaper Save Successfully" can appear when storage permission was refused or the write failed. Saved files also land in the wrong place: the app-name folder is glued onto the Pictures name instead of sitting inside it. They carry a .png name even though the data is JPEG. Failures should say so plainly ("Wallpaper Not Set", "Wallpaper Not Saved"). Success messages should appear only after real success. Files should go into a proper subfolder with the correct extension.

Right now both set-wallpaper branches catch IOException from WallpaperManager.setBitmap, print the stack trace, and fall through to the same ending as a successful set. That ending shows WallpaperFragment.setAd if it is loaded and the usual toast otherwise. The save branch is similar. checkStoragePermission may start a request and return false, or saveBitmap may throw. Either way saveCount still increments, and every odd count shows "Wallpaper Save Successfully" regardless of what happened. A failed save produces no failure message at all.

For the set branches I show "Wallpaper Not Set" in the catch and break out of the case there. That skips the ad/toast ending entirely. The existing comment about seeing either the ad or the toast then only describes the success path, so I reword it. For saving I introduce a local flag that becomes true only after saveBitmap returns. The catch shows "Wallpaper Not Saved", and the odd-count toast depends on the flag. I leave the counting as it is, so refused and failed taps still advance saveCount and even counts still try downloadAd. I only make the comment describe this accurately. Changing the ad cadence is a separate decision.

In saveBitmap the directory is built as DIRECTORY_PICTURES plus the app name with no separator, so it is a sibling of Pictures and not a folder inside it. Adding File.separator fixes that. The file is written with Bitmap.CompressFormat.JPEG at quality 100 but named .png. I could switch the compressor to PNG instead. I would rather rename the file to .jpg, because that keeps the current encoding and output size and makes only the name tell the truth. Whatever mime type the MediaStore insert declares still needs a quick look to make sure it agrees. The generic catch at the end rethrows a bare IOException and drops the cause. I pass the original exception along so the stack trace printed in the click handler actually says what broke.

Edge cases: the break inside the catch must land on the end of the switch case and not skip anything needed afterwards. The permission-refused path must never reach the success toast. Existing files saved in the old mis-named folder stay where they are, and I am not migrating them. The ad objects also keep their host activity or fragment as listener. The related screens (the dashboard, the main activity and the wallpaper fragment) get matching destroy calls, so the ads are released alongside this fix.

The gallery test should pin down several things. A granted save should produce exactly one file under Pictures/Wallpaper that ends in .jpg and is non-empty, with a MediaStore insert into the external images URI and the success toast. A refused save should show "Permission is not Granted" and must not show "Wallpaper Save Successfully". A test that makes setBitmap throw and checks for "Wallpaper Not Set" with no ad shown would be worth adding too.